On the main screen, tapping the collage entry does nothing visible. The storage permission is requested and the selection state is cleared, but no screen opens afterwards. Users expect to land in the multi-photo picker for building a normal collage, so the feature is unreachable right now.

In MainActivity, the click handler for the collage card calls requestStoragePermission. When permission is granted, the callback only calls SelectedItemHolder.set(null) and then stops. The permission flow works, but the handler never navigates anywhere, which is why the tap appears to do nothing. The fix belongs inside the granted callback, right after the holder is reset, so the picker always starts with a clean selection. The callback launches ComposeCollagePhotoSelectorActivity_Normal through the same launchIntent helper the activity probably uses for its other entries. That keeps it consistent with whatever transition or ad handling that helper does, rather than calling startActivity directly.

Only an import is needed alongside the call. The denied path should keep its current behaviour, and I still need to check what it does today. A test should confirm two things: granting permission opens the selector with an empty SelectedItemHolder, and denying it opens nothing.